The Pinduoduo goods detail page shows the wrong reward. The "奖:" figure should follow the commission rates the server returns when the user signs in. Two accounts with different rates should see different rewards for the same goods. Those rates, and the user's group, should also survive an app restart.

There is a second problem on the same page. Pulling to refresh a second time should rebuild the image gallery with the same number of pages, not grow it.

Both problems give users misleading information, and the detail page should be reliable.

Right now the sign-in flow in WelActivity stores the token and group_id in ACache and sets Constants.group_id. It ignores the rate, rate_pdd and yongjinbi values in the login response. The detail page probably works out its reward from whatever defaults are in Constants or preferences, so every account sees the same number. Nothing restores these values at process start either, so a restarted app loses them even for a signed-in user. The fix belongs where the data arrives. Sign-in saves the two integer rates and the yongjinbi string to preferences and sets Constants.yongjinbi. CaiNiaoApplication.onCreate then reloads yongjinbi and group_id. The other option is to have the detail page request rates itself, but that adds a network call to a screen that should render straight from its intent. SPUtils needs an int writer to match its existing int reader.

The gallery issue looks like an accumulation bug. On refresh, the banner's image list is probably appended to instead of replaced, so a second load shows more pages than the goods has. I will check how the refresh callback fills that list before changing it.

The tests need to pin down both behaviours. For the gallery test, I open the detail page and wait for three banner pages. I keep the current ViewPager adapter and trigger autoRefresh on the SmartRefreshLayout. A new adapter instance is the signal that the reload finished, and then the page count must still be 3. Checking adapter identity avoids a race where the count is read before the refresh lands.

For the reward test, I sign in through WelActivity with two phone numbers whose rates differ. After each sign-in I open the detail page with the same goods and expect "奖:0.89" and then "奖:1.79". Running both logins in one test shows that the second sign-in overwrites the stored rates rather than reading stale ones. This needs the click helper to accept any Activity, not only PddDetailsActivity. Because Constants.yongjinbi is static, tearDown must reset it to "0" next to group_id, or one test's login leaks into the next. WelActivityTest needs the same reset. It should also assert the saved rates and that re-running the application's onCreate restores yongjinbi and group_id.